On the test result screen, each answer shows only whether it was right (✓) or wrong (✗). A learner cannot see what the correct answer was or why. Tapping an answer should reveal its question's right answer and argumentation, and tapping it again should hide them.

The result screen currently lists each answer with a "✓ N." or "✗ N." marker, and the existing test only checks that the filters split the four answers correctly. Nothing on the screen explains the correct choice, so a wrong answer teaches nothing. The rows should act as toggles: one tap expands a "Правильный ответ: …" line and an "Обоснование: …" line under that answer, and a second tap collapses them. A toggle keeps the list compact, which matters more than showing every explanation at once. The per-question expanded state has to survive the filter switches. It has to be tracked per answer, not per screen.

I extend the result test. It switches back to "Все" and picks the first answer, whose mark depends on whether it was answered right. It taps that row and asserts that both labelled TextViews appear. It taps again and asserts that "Обоснование: " is gone.